Layout sizing in our data-binding classes and in the common MVVM activity base goes through a helper called `AutoLayout2`, while the project's canonical auto-layout helper lives next to it in the same `binding` package. Having two entry points for the same job means screens can drift apart in scaling behaviour, and it stops us retiring the duplicate. Every caller should go through the one canonical helper. Every view on the money-making task detail screen, and on the other affected screens, must keep exactly the same sizes, margins, paddings and text sizes as today.

Right now this binding implementation's `executeBindings` calls `AutoLayout2.applyAutoLayout` in two blocks. In the block driven by view-model values, `tutorialButton` and `promoteButton` are sized with the computed `buttonWidth`, a height of 80 and a text size of 28; they differ only in which margin slot gets the 24. In the block guarded by `(dirtyFlags & 0x8L) != 0`, the static sizes are applied next to the click listeners, the nested-scrolling switches and the `recyclerViewSixth` gradient shape: `viewFirst` at 104 by 80, `imageView` at 44 by 44, `textViewSecond` at 750 by 72, `viewThird` at a height of 496, and so on. Each call passes the view, a long run of integer slots and two trailing `false` flags.

The problem is not what these calls do but which class they go through. The `binding` package has `AutoLayout` as the shared helper, and `AutoLayout2` is a second path with an unclear name. I want a single helper, so `AutoLayout2` can be dropped later and scaling rules can't quietly diverge between screens.

I'm keeping the change narrow. I swap the import and the class name at each call site and leave every argument list character for character as it is. I considered keeping `AutoLayout2` as a thin forwarder, or touching only the import. A forwarder would leave the duplicate name alive and invite new callers. The import-only route doesn't work anyway, because some files call the helper fully qualified. `RetrieveLoadingLayoutBindingImpl`, for example, writes `binding.AutoLayout2.applyAutoLayout` inline, so a search on imports alone would miss it. I'll search for the bare token across both Java and Kotlin sources.

Before switching, I need to confirm that `AutoLayout.applyAutoLayout` takes the same parameters in the same order. That means the same count of integer slots, with width and height first and the two booleans last. The Java call sites pass every slot by position, so if the two helpers order margins, paddings or text size differently, sizes would shift with no compile error. The Kotlin call in `CommonMvvmActivity` is the other constraint. It passes `bottomMargin` and `rightMargin` by name and leaves the rest at their defaults, so `AutoLayout`'s function must declare parameters with exactly those names, plus default values. I still need to check this. The same import and call swap applies to the goods detail activity, goods title item, goods detail footer, the retrieve-loading layout and the add-teach feature item. The hand-written comments about dirty flags and invalidation stay true, because no condition changes.

Among the edge cases, `buttonWidth` is a runtime value, not a literal. Whatever `AutoLayout` does with a zero or unset width has to match what `AutoLayout2` did, because these buttons are re-laid-out whenever the width changes. The two trailing booleans need the same meaning in both helpers too. Once the last reference is gone, a project-wide search should find no occurrences of `AutoLayout2`. Only then can the class itself be removed, probably as a separate step.

A test should pin down the resulting pixel sizes for a few representative views after `invalidateAll` and a binding pass. Good candidates are `viewFirst` at 104 by 80, `tutorialButton` at `buttonWidth` by 80 with a text size of 28, and the go-to-top icon in `CommonMvvmActivity` with the configured bottom and right margins. All of these are scaled against the same reference width. Comparing those numbers before and after the switch catches any ordering mismatch that the compiler would not.